The app never tells the server which city the user is in. The main screen locates the device but keeps the city to itself, and login does not send it. As a result, the same-city feed cannot show posts from my city. A login should send the city the device already knows, or a fallback city if it has not been located yet. The main screen should upload the city it locates.

MainActivity now skips upload for users who are not logged in and otherwise ends with nothing, so the server's localCity never follows the device. I am adding an updateUserInfo call to the API with id, localCity and address, and calling it from MainActivity with getCityLocation. The login request also sends the stored city. When nothing has been located yet it probably sends a fallback; MainActivityTest clears the city and expects 合肥市 on the server.

This breaks an assumption in the shared test setup. A fresh Robolectric app has no stored city, so every test's login would register the fallback. The same-city feed would then disagree with the users Feeds.user creates, and those now log in with LocationSetting.city(). So the setup in JobTests seeds the city with LocationSetting.city(), as an earlier run on the device would have left it. Tests that need the unlocated case clear it themselves. The tests should check both paths: a fallback city at login, then the located city reaching the server after the main screen opens. The feed test should also check that a post from another city (上海市) stays out of my same-city list.